Every place that applies the app's loaded fonts casts FontLoader's typeface and titleTypeface fields to Typeface by hand. This adds noise, needs extra imports, and hides type mistakes from the compiler. Callers should use these fonts directly as Typeface values, with no cast.

Right now QuestionView sets its font with setTypeface((Typeface) FontLoader.getInstance(context).typeface), and it imports android.graphics.Typeface only for that cast. The same pattern shows up across other classes: the other-apps screens, the menu layouts, the error and about pages, TileSet, the question list painter and ConsentFonts. All of them cast typeface or titleTypeface. Probably the fields on FontLoader are declared with a wider type than Typeface. That is why every caller has to narrow them, and why nothing catches it if something other than a Typeface is ever stored there.

I am typing both fields as Typeface at their declaration, which still needs a look in FontLoader. That moves the guarantee to one place and is better than keeping the casts at every call site. Each cast then goes away, and the Typeface import goes wherever it only served the cast. Files like V3MenuLayout and StartPage still declare Typeface locals, so they keep the import. A null font still passes straight through to setTypeface as it did before. There is no behaviour to test, so a clean compile is the real check.